The MaxAdView preview placeholder is built with bare numeric literals for its text color, gravity and height, which makes it hard to read and easy to get wrong. It should use the named Android constants, matching the cleanup being done in the other view code, without changing what appears on screen.

In the branch of MaxAdView that shows a placeholder instead of a real ad, a grey TextView reading "AppLovin MAX Ad" is created. It calls setTextColor(-16777216), setGravity(17) and addView(textView, widthPixels, -1). These values are opaque black, Gravity.CENTER and MATCH_PARENT, but anyone reading the code has to know or look that up. The other view classes are getting the same treatment: NativeWaitingLayer and MaxAdsBannerManager already swap their literals for Color, Gravity and ViewGroup.LayoutParams constants. So here I will use Color.BLACK, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and add imports for Gravity and ViewGroup.

Color already resolves, because Color.rgb is used a line above, so it needs no new import. Every constant has exactly the same value as the literal it replaces, so the width in pixels, the background and the order of the calls all stay as they are. I am not changing layout logic, only making it readable. No new test is needed. A build, plus a check that the placeholder still renders centered black text at full height, is enough to confirm nothing moved.